The snooze choice listener carries leftover noise. It has a pointless read of NotificationDetailActivity.DEFAULT_MODE, a bare radioGroup.getClass() null probe, and redundant RadioButton casts. Together these make a simple duration picker harder to read. It should read cleanly while keeping the same snooze durations for each choice.

Right now onCheckedChanged copies NotificationDetailActivity.DEFAULT_MODE into a local i2 that nothing reads. It calls radioGroup.getClass() only for its side effect. It also casts choices.fifteenMinutes and choices.oneHour to RadioButton before calling getId(). The mapping itself is sound: the fifteen-minute id gives 900000, the one-hour id gives 3600000, and any other id gives 86400000. That includes -1 from a cleared group. I'm only dropping the clutter, not changing that mapping. The binding fields are probably already typed as views that expose getId(), so the casts add nothing, and the RadioButton import can go. That typing still needs a quick look in DialogLaterBinding. The detail activity is getting the same kind of cleanup: named constants instead of magic numbers, and no generated null checks.

One behavioural point: the getClass() call throws on a null radioGroup. RadioGroup itself always passes itself, so losing that probe should not matter. A test should check all three branches, and that -1 still maps to 24 hours.